On the 测算 tab's tools grid, the "吉日查询" (auspicious-day lookup) entry opens the wrong screen: it goes to the period tracker instead of the lucky-day lookup. Tapping it should open the zodiac lucky-day screen, so users get the feature the label promises.

In TabCeSuanFragment the tools list is built from ToolsInfo entries. Each entry has a type (1 for an in-module activity, 2 for a URL, 0 for third-party), a label, an icon and a target. The "吉日查询" entry is type 1, and its target is PeriodActivity's class name. Tapping it therefore launches the period screen, which has nothing to do with choosing auspicious days. The label, icon and type are fine. Only the target class is wrong, so I point it at ZodiacLuckDayActivity and leave the label, icon, type and position unchanged.

I need to add the import for ZodiacLuckDayActivity. I should also check whether the PeriodActivity import is still used elsewhere in this fragment before I drop it, and confirm that ZodiacLuckDayActivity is declared in the manifest. A test should tap the 吉日查询 cell in the grid and assert that the next started intent's component is ZodiacLuckDayActivity.